The view-binding classes for the order screens, including the order-info activity binding and its sibling bindings, call Butter Knife helpers through classes named b_2 and c_2, with methods a, b and c. It is unclear what these names refer to, and they probably do not match the Butter Knife library we build against. That makes the bindings hard to read and likely to break the build. The bindings should use the library's standard helper names while keeping the same behaviour: the same fields, the same lookups and error descriptions, and the same click handling.

The binding constructor fills the target's fields with three helper calls. c_2.c(source, id, description, class) looks up a required view and returns it already typed. c_2.b(source, id, description) returns a plain View for ids that are both a field and a click target. c_2.a(view, id, description, class) then casts that same instance to its field type. Click handlers are anonymous subclasses of b_2 that override doClick and forward to target.onClick(v). Eleven views share that one handler, ll_address plus the ten tv_ buttons from tv_del through tv_share. Each view is also kept in a field such as llAddressView or tvDelView so unbind can detach it later.

The cause is naming only. The names b_2 and c_2 are unclear and say nothing about what the helpers do. I think they are meant to be Butter Knife's own Utils and DebouncingOnClickListener, but I still need to check the library version we depend on. The method shapes match closely. The typed required lookup matches findRequiredViewAsType. The plain lookup matches findRequiredView. The cast on an already-found view matches castView. The abstract doClick matches DebouncingOnClickListener. I will change the two imports and rewrite every call site to those names, keeping all ids, description strings and class arguments exactly as they are.

The code suggests a few other routes. One is to add small local classes called b_2 and c_2 that wrap the library. Another is to drop the helpers and use findViewById with casts. The wrapper would leave the unclear names in place and add code we would have to maintain. Raw lookups would lose the descriptive messages, such as "field 'llAddress' and method 'onClick'", that the helpers probably put in their exceptions. They would also lose whatever click debouncing the listener base class gives. Calling the library helpers directly keeps the generated shape that Butter Knife users expect.

The main risk is getting the mapping wrong, because a and c both take a View, an int, a String and a Class. A mistake would still compile. If castView were called on source instead of the found view, it would cast the root view rather than ll_address, and the result would fail or be wrong at runtime. So every a call becomes castView on the local view variable, and every c call becomes findRequiredViewAsType on source. The b calls stay as the first step for the eleven click targets. The order of fields matters to nobody, but I will keep it so the file stays easy to compare by eye. The last five plain lookups, from tvCancelTime through tvShoper, have no listener and stay as simple typed lookups. I am not changing unbind, so it should keep nulling fields and clearing the saved views' listeners. I will check that it does not reference either old class.

The same rename is needed in the other binding classes that import b_2 and c_2, such as PinOrderDetailsActivity_ViewBinding, JiFenOrderInfoActivity_ViewBinding and JiFenSubmitActivity_ViewBinding. There are probably more. I will search the project for any remaining reference to butterknife.internal.b_2 or c_2 so that nothing still points at the old names when the build runs.

A test should inflate the order-info layout, bind it, and assert that each field is non-null and of the declared type. Performing a click on each of the eleven views should reach onClick with the matching view id. Removing a required id from a test layout should raise an error whose message contains that field's description. After unbind, the click views should no longer call back into the target.